The splash screen's ad handoff still calls AdMob and ad-helper entry points the rest of the app no longer uses. After the splash delay it should show a ready AdMob interstitial, or else the shared Unity one. With neither ready, it should open the main screen and start loading the Unity ad, as the other screens do.

After the delay, SplashNavigationTask reads the AdMob interstitial from androidx.recyclerview.a.g_2, an unclear name. If it is present, the task calls d and b on it, whose meaning is also unclear. Otherwise it checks AdHelper.adReady, calls AdHelper.showInterstitial, or falls back to AdHelper.preloadAd. The AdMob type that SplashActivity declares offers show and setFullScreenContentCallback. AdHelper now exposes only isUnityInterstitialLoaded, unityInterstitial, showUnityInterstitial and loadUnityInterstitial. MainStartListener and the listeners use those names, so this task falls out of step with every other screen.

I keep the three branches and their order. I only point them at the real calls, so the navigation and finish behaviour stay the same. showUnityInterstitial clears the flag before showing, which keeps the ad from showing twice. SplashInterstitialListener already reloads on close. SplashAdListener probably needs checking as a valid full-screen callback.

Tests using AppTestBase.ads should cover three cases. With AdMob ready, the ad is shown. With Unity loaded, the flag is cleared after showing. With neither ready, MainActivity starts, the splash finishes and a Unity load begins.